Tab handling in the base tab activity, and fragment setup in many activities, call framework methods through short, unclear names such as a(), b(), c() and d() on the fragment manager, transactions and action bar, and store tabs under a type named e. Nobody can tell which call adds, replaces, hides or commits, or which overload sets a title flag and which sets a navigation mode. These calls should use the support library's documented methods and types, so the code reads plainly and builds against the published API. Runtime behaviour must stay exactly the same.

Today BaseTabActivity keeps a map from tab title to an object of type e, imported from android.support.v7.app. selectTab gets a transaction from getSupportFragmentManager().a(), detaches the category if the item is already selected and otherwise attaches it, then calls b() and records the new selection. The title-based selection switches on actionBar.a(). In list mode it looks up the position in tabAdapter and passes it to c(). In tabs mode it fetches the stored tab and passes tab.a() to c(). The list setup calls d(false), then d(NAVIGATION_MODE_LIST), then a(adapter, listener). Those calls only make sense if you already know which framework method each letter stands for.

The fix is to name the real support-library members. On the fragment manager, a() is beginTransaction, and on the transaction b() is commit. On the action bar, a() is getNavigationMode, c(int) is setSelectedNavigationItem, d(boolean) is setDisplayShowTitleEnabled, d(int) is setNavigationMode, and a(adapter, listener) is setListNavigationCallbacks. The tab type is ActionBar.Tab, and its a() is getPosition. I could wrap these in local helper methods instead, but that would keep a private vocabulary nobody else knows. The point is to match the documented API. The same letter stands for different methods depending on its arguments, so I have to map each call by its signature and context, not by its name. I must not mix up the two d overloads, or b() and b(Fragment).

Other activities use the same pattern, so they change too. f() becomes getSupportFragmentManager(), and the transaction type ag becomes FragmentTransaction. On a transaction, a(id, fragment) is add, b(id, fragment) is replace, b(fragment) is hide, a(CharSequence) is setBreadCrumbTitle, a(String) is addToBackStack, and b() is commit. In FaqActivity, TriviaActivity, PushTagSelectionActivity and the rest, reading b(id, fragment) as add instead of replace would quietly change behaviour. The remaining call sites probably follow the same mapping and still need a look.

Nothing should change functionally, and tests should pin that down. In list mode, selecting by title should set the navigation item to the adapter's position for that key. In tabs mode it should use the stored tab's position. Selecting the current item again should detach it, a new item should be attached, and the transaction should be committed. Fragment hosts should still add or replace into content_frame exactly as before.